The column interfaces that the table models implement are spread across several schema holders, with names that don't match each other or the table names, and the projection field uses lowercase naming. Consolidate them so models, the database helper and jobs all refer to the same consistently named column definitions.

Right now PersonalizeAdsResults implements PersonalizeAdsSchema.AdsParamResultColumns and passes the inherited lowercase `projection` to the content resolver in queryResults. Other code names the same result columns differently. The database helper uses PersonalizeAdsParamResultColumns for the OpenResult and ClickResult defaults, and the work job imports Columns.PersonalizeAdsResultsColumns. So one set of columns has three names, and nothing makes them agree. I plan to move the interfaces under Columns as AdsParamResultColumns and NotificationColumns, and rename the projection array to the constant-style PROJECTION. That matches SettingsColumns.PROJECTION, which the preference store switches to as well.

Keeping aliases in PersonalizeAdsSchema would leave the split alive, so I'd rather update every user in one go. That means PersonalizeAdsParams (both of its query sites), the helper's DDL defaults and the job imports. Other renames, such as AdsResultsAccess.queryNotSent, newUpdate and deleteSentBefore, ride along too. Nothing about the queries changes. A test should confirm that queryResults still returns the same columns and that the created table keeps the same default values.